On the refund detail, the return shipment's courier code and tracking number come back swapped. The tracking number appears where the courier company belongs, and the reverse. Editing the shipment again shows them in the wrong fields, and the parcel's route can't be looked up. Each value should land where it was entered.

RefundInfo maps JSON "deliverySn" onto expressComNo and "deliveryCode" onto expressNo. Its doc comment says exactly that. But EditExpressRequest probably sends "deliveryCode" as the company code and "deliverySn" as the tracking number, so reading them back this way crosses them. The fix is to swap the two @SerializedName annotations so that "deliveryCode" fills expressComNo and "deliverySn" fills expressNo, and to rewrite the comment to say what each key means. I'd rather fix the mapping here than swap values at each place that reads expressComNo or expressNo, because those call sites are probably written on the assumption the names mean what they say.

Any code that quietly compensated for the old swap needs a look, or it will now double-swap. The test should open the progress log and tap the parcel row. It should then check that tvExpSn shows the tracking number "YT123456" and that a route line beginning "退货已寄出" appears. It should also check that editing again from the detail brings both values back in the fields they were entered in.